The account test class labels its sections and its doc comment with codes like "J1–J4" and "J1 start". These codes mean nothing to anyone reading the tests without some outside document that explains them. The comments should name each job in plain words only (start, log in, register, forgot password). That way the test file stands on its own and stays correct even if that numbering changes.

AccountJobsTest opens with a doc comment saying "J1–J4: start, log in, register, reset a forgotten password". Its section dividers read "J1 start", "J2 log in", "J3 register" and "J4 forgot password". The words after each code already say what the section covers. The J-number only points to an outside numbering scheme that the file never explains. A reader gains nothing from it, and if that scheme is renumbered or dropped, the comments become misleading. I'll remove the codes and keep the descriptive words, so the class comment becomes "Start, log in, register, reset a forgotten password." and each divider is just the job name.

This is a comment-only edit. The test methods, the helpers (store, start, openRegistration, assertOwnFacilityList) and all assertions stay exactly as they are, so no new test is needed. I'll run the existing suite to confirm nothing else moved. Other test files probably use the same J-style labels, so I need to search the project for them and clean them up the same way to keep naming consistent. I'll also avoid renaming any test methods, since their names already describe behaviour without the codes.